In GameScreen, the field that holds the BoardInput created in the GL setup is named autoPlay. The object is started from menu option 1 and has nothing to do with automatic play. The field should carry a name that says what it actually does, so readers of the menu handling aren't misled.

GameScreen declares a package-private BoardInput field called autoPlay. It is built from gameEngine, the activity, and windowFlagsHandler right after the renderer and touch listener are attached to glView. It is used again only in the menu switch, where case 1 calls start(). The name suggests the game plays itself. The menu wiring and the constructor arguments suggest it opens a settings dialog, so I'm renaming the field to settingsDialog. This matches the similar cleanup in GameScene, where navigator becomes renderer and inputProcessor becomes textFactory.

I'm keeping this to a rename of the field only. Renaming the BoardInput class itself would be the more thorough fix, but it touches other files and deserves its own change. Behaviour stays identical, because only the declaration, the assignment, and the one start() call change. The field isn't private, so I still need to check whether anything else in the package reads autoPlay. Nothing here needs a new test; it only has to compile and menu option 1 should still open the same screen.